In FragmentRelationProvince, network callbacks still update the UI after the fragment has been detached or has lost its context. The early return only fires when both are true. Results that arrive late should be ignored once either condition holds, so stale callbacks cannot touch a fragment that is going away. The same guard is wrong in several sibling fragments.

Right now onFailure and onSuccess in the NationCodePersonList observer return early only when mContext is null and isDetached is also true. A fragment that is detached but still holds a context goes on to the loading-dismiss and view calls. So does one with a null context that is not yet flagged detached. The comment above the check even spells this out. Either state alone means the fragment should not be touched, so the conjunction is the bug. Changing it to a disjunction makes either condition enough to bail out. I also rewrite the comment to match.

One edge case: on an early return, LoadingManager.dismissLoading is skipped, so an indicator may stay up. That is no different from today when the guard fires, but it now fires more often, and it probably still needs a look. The same && pattern exists in FragmentFile, FragmentDashBoard, CloudOfficeRegistrationRecordFragment, PaymentDetailFragment and AppointmentDetailFragment, so I fix all of them together. A test should deliver a result to a fragment in each of the two states alone, detached only and context-null only, and check that no view is touched.